The exclusive recommendation list in the book store should load through the same store recommendation repository and standard RxJava plumbing that the channel list and new-type sources are moving to. Today this source depends on helpers and callback classes with unclear names, which makes its caching and error behaviour hard to follow or test. It should keep its current behaviour. A fresh, non-empty cached list should complete without a request. Otherwise the list is fetched, cached and emitted. When a fetch fails, cached data is kept unless none exists or a refresh was asked for.

Right now `StoreExclusiveRecommendSource` implements an interface named `ld.g_2` through a method `c`, and it reaches its dependencies through `StoreDataRepository.repositoryHolder`. The freshness check calls `kotlin.reflect.o_2.i(cachedTime)`, which is an unclear name. The fetch goes through `holder.network.store.exclusiveBookList` and is wrapped by `androidx.appcompat.app.d0_2.h`. Success and error handling sit in separate generated-looking callback classes, glued in with `LambdaConsumer(1, …)` and `NotifyConsumer(5, …)`, and the result is then chained through several internal operator classes. None of this says plainly what happens on success or failure. It also ties the source to `StoreDataRepository`. The sibling sources, `ChannelListSubscriber` and `StoreNewTypeRecommendSource`, are moving to `repository.sources`, `network.api…network()` and `FlowableOnSubscribe`.

I will make the class a `FlowableOnSubscribe<List<StoreRecommendModel>>` with a `subscribe(FlowableEmitter)` method. It will take a `StoreRecommendRepository` and read `repository.sources` in place of the holder. Its calls to `cacheTtlMillis` and `shortCacheMillis` will stay as they are. I read the unclear freshness helper as "a time has been stored", so I'll write `cachedTime > 0L`, matching what `ChannelListSubscriber` now does. That keeps the rule: complete without a request only when a non-empty cached list is within its ttl. The request becomes `holder.network.api.getChannelIndex(channelId, requestSection).network()`. I'm assuming that endpoint and the `network()` transformer mirror what the old call and wrapper did. That needs a look in the api definition.

I'm choosing inline lambdas over keeping the callback classes. The classes only existed to carry `repository`, `sectionId`, `channelId`, `cachedList`, `isRefresh` and the emitter, and a closure captures all of those directly. In `doOnSuccess` I take `model.data`, serialize it with the moshi adapter for `List<StoreRecommendModel>`, and write it under `"$prefix:exclusive_recommend_${sectionId}_${channelId}_$userId"`. I store the current time under the matching `exclusive_recommend_time` key, passing the value first and the key second as `putLong` expects. Then I emit the list and complete. In `doOnError` I call `emitter.onError` when the cached list is null or empty, or when `isRefresh` is set. Otherwise I just complete, so the cached list the caller already has stays visible. Unlike the new-type source, this one considers `isRefresh`. I'll keep the comment saying so. `ignoreElement().onErrorComplete().subscribe()` keeps the inner chain from surfacing an undelivered error, because the emitter has already been told.

One edge case: `requestSection` and `sectionId` resolve the same way from `typeId` or `holder.cache.getSection()`. The cache keys must keep using `sectionId` so that reads and writes line up. The old `SubRecommendModel` import can go. `StoreNewTypeRecommendSource` gets the same treatment, including the `regTime` rename on the user. Whatever builds this source, probably `getExclusiveRecommend` behind the new repository interface, has to pass a `StoreRecommendRepository`.

A test against a local HTTP server, in the style of `RepositoriesTest`, should check four things. The first fetch stores and emits the list. A second subscribe within the ttl completes with no request. A failed fetch with a cached list completes quietly unless `isRefresh` is true, in which case it errors. A failure with nothing cached errors.